Each call to manageAddLog36 in ViewDeliveriesViewModel starts its own coroutine to insert a log-36 record and then update the log-36 LiveData. When calls come close together, these coroutines can run at the same time. Their insert-and-update sequences then overlap and may finish out of order. Each call's whole sequence should finish before the next one starts.

Right now manageAddLog36 does its work inside viewModelScope.launch. It builds a timestamp with DateHelper.sdf__yyyy_MM_dd_HH_mm_ss, writes the log-36 entry, and then updates _log36LiveData. On an exception it only logs through Timber and leaves the LiveData unchanged. Nothing stops a second launch from starting while the first is still in its try block. Rapid repeated calls can therefore interleave their inserts and LiveData posts, and observers may see results in an order that does not match the calls.

I am adding a kotlinx Mutex as a field of the view model and holding it for the whole try block. I release it in a finally clause, so it is freed after the catch path as well. If it were not, an exception would leave the lock held and block every later call. A suspending Mutex fits better than a synchronized block, because it suspends rather than blocks the thread, and the body probably switches dispatchers with withContext. Waiting calls still queue inside their own launched coroutines, so the caller is never blocked. A test should fire two calls back to back and check that the second insert starts only after the first has finished. It should also check that a throwing first call does not stop the second from running.